ImageListDialog is cluttered with explicit casts to Path and File on values taken from the image source's path list, the dropped file list and the list iterator. These casts add noise and hide the real element types. The code should read cleanly with properly typed collections, keeping behaviour exactly the same when images are shown, added, removed and listed.

At the moment the dialog casts whatever comes out of `source.getImagePaths().get(...)` to `Path` in the remove button handler and in `showImage`. It casts `files.get(i)` to `File` before calling `toPath()` in the add loop. In the list refresh it casts `i.next()` to `Path` before taking the file name. Those casts only make sense if the collections are raw or weakly typed. The cleaner fix is to give them proper generic types, `List<Path>` from `getImagePaths()`, a `List<File>` for the dropped or chosen files, and an `Iterator<Path>` in the refresh loop. Sprinkling `@SuppressWarnings` or keeping the casts would leave the type information hidden.

Because the casts go away here, the declarations they depend on must carry the generics. That probably means the image source's `getImagePaths` return type, and the local declarations of `files` and the iterator in this class, which still need a look. Any other callers of `getImagePaths` that cast will also become redundant and should be cleaned up too. Runtime behaviour stays the same. The index checks (`getSelectedIndex() != -1`, `idx != -1`) and the `CollectionUtils.isMissing` check remain as they are. A test should confirm that the class compiles without unchecked warnings. It should also confirm that adding, listing and showing images still works: file names appear in `listModel` and the selected image loads.